The now-playing screen shows the title, artist and play/pause state only as they were when it opened. When the song changes or the player pauses while the screen is up, or while it is hidden, the screen goes stale. It should always show the current song and state.

Today PlayActivity calls refresh() once, at the end of onCreate. Nothing tells it about later changes in the player. Coming back to an existing instance also skips refresh, so a song that advanced while the screen was hidden stays wrong. PlayHelperFunctions.changed() is already the spot every player change passes through. It sets MainActivity.needsRefresh and LockScreenNotification.updatePending, flags that the main screen's updater reads later. A small screen like this does not need that kind of polling. I will keep a static reference to the PlayActivity in the foreground, set in onResume and cleared in onPause, and have changed() call refresh() on it directly.

Moving refresh() into onResume also covers the return to a hidden screen. Clearing the reference in onPause means a hidden or destroyed activity is never touched and never held. If changed() can run off the main thread, that still needs a look. A test should check that the title updates on play or next while the screen is resumed, and that it shows the current song after a pause and resume.